Today the app's in-app link table is set up empty, so a link of the form fentara://article/ followed by an article ID leads nowhere. Such links should open the matching article page, so that content can point readers straight to a given article.

At application start, the Application subclass fills in Env, sets the HTTP cache directory, and calls URIUtils.init with a fresh, empty HashMap of URIUtils.URIInfo. Because the map is empty, no fentara:// scheme resolves to any screen. That is why an article link has no effect. InformationArticleActivity already exists as the article screen. The fix is to register the "fentara://article/" prefix against it, under the title "文章", before the map is handed to init. I keep this inside the same startup block, so the table is ready before anything tries to resolve links. A comment will record the link format.

I still need to check how URIUtils matches the prefix and turns the trailing ID into the extra that InformationArticleActivity reads. The list screen passes the ID as "id", and the article screen may expect that same extra. Edge cases include a link with nothing after the slash and a link with a query string. A test should resolve fentara://article/ plus an ID and assert that the started activity is InformationArticleActivity carrying that ID.